When the year or level spinner on the back-payment report screen has nothing selected (an empty list), tapping submit crashes instead of asking the user to choose. It should behave like the placeholder case and show the usual "请选择补缴年数" or "请选择补缴档次" prompt.

Right now the submit handler reads `yearList.get(spPayYear.getSelectedItemPosition())` and later does the same for `paylevelList` with `spPayLevel`. Each spinner's position 0 is a placeholder keyed "init", so a normal "nothing chosen" state is caught by the key check. But a spinner backed by an empty list reports a selected position of -1, and `get(-1)` throws before the check runs. This probably happens when the lists haven't loaded yet or came back empty.

I'll treat a negative position as the placeholder: build a `SpinnerKV("init", "")` in that case, so the existing "init" branch shows the same toast. That keeps one validation path and leaves the messages unchanged. I'm not adding a size check against the list, because the case I'm fixing is -1. A test should submit with an empty year list and check for the year prompt with no crash. A second test should do the same with a valid year and an empty level list, and check for the level prompt.